The RecyclerView adapters choose row layouts by comparing view types against bare integers such as 11000 for the pagination loader. These magic numbers are repeated across adapters and models and can drift apart. The values should be named and shared so that every adapter refers to the same definition.

Right now the base EndlessRVAdapter's onCreateViewHolder switches on the literal 11000 and inflates row_pagination_loader into a LoadingViewHolder. Any other type returns null, and subclasses override the method for their own rows. Those subclasses also use literals: 800 for events, 600 and 500 for pending and history jackpots, 700 for top played machines, 900 for location results and 10000 for sticky sections. The models that report these types probably hard-code the same numbers. Nothing ties the two sides together, so one typo quietly gives a null holder.

I'm moving all these codes into one shared Constants.ViewType holder in the ui model package, and every adapter, this base one included, will reference it. The values must stay compile-time constants, because they are used as case labels. The same goes for the isHeader and getHeaderLayout comparisons against STICKY_SECTION. PAGINATION_LOADING has to keep the value 11000 so that existing loader models still match. The comment that says "11000" should probably be reworded to name the constant. The models' getViewType implementations still need a look so they use the same constants. A test should check that a model with the loading type gets a LoadingViewHolder and that an unknown type still returns null.